Test scores come out wrong when a lesson's answers don't add up to whole numbers. The right and wrong tallies lose their fractional parts before the percentage is worked out. A copied screen also loses its "unanswered counts as wrong" and random-screen settings. Scores should reflect the real proportion of right answers, and copies should keep every setting.

In calcNotaTestes, acertos and erros are ints that add up results across every screen in colTelasExe. The contributions are probably weighted, so any fractional part is dropped at each step. nota_final then comes from acertos_aula * 100 / total_aula in integer arithmetic. I'll make the two accumulators doubles and compute the percentage from them directly, as acertos * 100 / (erros + acertos), truncated to a whole number. That keeps the documented behaviour, where 2 right and 1 wrong still gives 66.0. acertos_aula, erros_aula and total_aula stay ints, filled by casting, so callers that read them see the same types. The erros + acertos > 0 guard still covers division by zero. The comment needs rewording, because the truncation no longer comes from integer division.

TrataExercicios overwrites nota_final with its own integer formula. That would undo this calculation, so when grava_teste_detalhe is 1 it should leave the value alone. The screen copy routine also misses incorreta_nao_respondida, tela_aleatoria and vetTelasAleatorias. I'll copy them. vetTelasAleatorias is assigned by reference, so the copy and the source share one collection. That probably needs a check. A test should pin down fractional weights (for example 1.5 right and 0.5 wrong giving 75.0), the 66.0 case, and the zero-total case.